Callers of the Base64 helper who sometimes need single-line output (such as an HTTP header value) and sometimes the usual line-broken form have to branch themselves between two different encode calls. A simple way to choose either form with one flag is wanted.

Today the class offers encode(buf), which breaks the output into lines of DEFAULT_LINE_LENGTH with system-specific line endings, and an encode(buf, lineLength) form that takes NO_LINE_BREAKS to produce a single line. Code that builds headers, cookies or property values, which must not contain line breaks, has to remember that constant, while other callers want the default wrapping. Callers that decide this at runtime would otherwise repeat the same conditional everywhere.

I'm adding an overload encode(byte[], boolean singleLine) that delegates: true goes to encode(buf, NO_LINE_BREAKS), false to encode(buf). Delegating rather than writing a new encoding path keeps the output identical to the existing methods in both cases. There is probably no overload clash, since an int argument won't bind to the boolean form. A test should check that the true case returns a string with no line separators that matches encode(buf, NO_LINE_BREAKS), and that the false case matches encode(buf) exactly.